The purchase-launch and product-query code in our billing lifecycle object produces compiler warnings and carries some leftover clutter. There is an unchecked cast on the cached Gson map, a result variable declared as nullable far from where it is first set, imports that nothing uses, and a one-element list built only to be added to another list. None of this changes billing behaviour today, but it hides real warnings and makes the purchase path harder to read. I want it tidied up, with no change to how purchases are launched or products are queried.

In the launch path, `billingResult` is declared as a nullable `var` set to null near the top. It is assigned only once, from `billingClient?.launchBillingFlow(...)`, and read right after. Nothing in between uses it, so it can be a `val` at the point of assignment. The existing null handling then applies unchanged: `responseCode` falls back to 0 and `debugMessage` to an empty string when the client is null. In the offer-pricing branch, `GsonCache.gsons` is cast to `ConcurrentHashMap<String, Gson>` before it is read and written. The compiler flags that as an unchecked cast, and it would throw at runtime if the backing type ever differed. The code only uses indexed get and set on it, so `GsonCache.gsons` is probably already declared as a mutable String-to-Gson map, and I can use it directly. I still need to confirm that declaration compiles without the cast, since no other file is changing.

Once the cast is gone, the `Gson` and `ConcurrentHashMap` imports have no remaining users. `GsonBuilder` is still needed for the fallback instance, so that import stays. The fallback order is kept as it is: the delegate Gson first, then the default one, then a freshly built instance cached under "defaultGson".

In the product-details query, each SKU is wrapped in `listOf(product)` only to pass it to `addAll`. Calling `add(product)` gives the same list contents without the temporary list. I'm choosing these minimal edits over restructuring the Gson lookup or the query builder, to keep the risk to purchase flow at zero. A check should confirm that the file builds cleanly without those warnings, that the query params still contain one product per SKU in the same order, and that the Gson selection order is unchanged.